The small Runnable and listener classes that hang off Audio93103 are hard to read. Fields like this$0 and val$item, redundant super() calls, and a bare 1 for the toast duration hide intent. Rename and tidy them so they read like hand-written Java, with no change in behavior.

TrackInfoErrorNotifier stores its Audio93103 in a field named this$0. Its run() removes dialog 3 and then shows a toast for unable_to_get_track_info, passing the literal 1 as the duration. A comment is the only thing saying that 1 means LENGTH_LONG. The constructor also calls super() explicitly, which does nothing for a class that implements Runnable. FileInfoListener and HtmlInfoListener already use outer and item as field names, so I'll follow that convention instead of inventing a new one. I'll rename this$0 to outer here and in TrackInfoFallback, where val$item also becomes item. I'll also drop the empty super() calls in all four constructors.

Using Toast.LENGTH_LONG instead of 1 makes the comment unnecessary without changing the value. The order stays the same: removeDialog(3) runs before the toast. These fields are package-private. It is probably worth searching the package for any direct access to this$0 or val$item before renaming them. No test needs to change. A quick check that the error path still dismisses dialog 3 and shows a long toast is enough.